The approvals screen shows only the first page of moderated items. When the server holds older ones, there is no way to reach them. Approvers need to see and act on those older pending items. The list should let them load more when more exist.

Today the ApprovalsScreen list ends with the moderations from one getApprovals call. The view model never asks for a page beyond the first, and it does not keep the server's has_more flag. Older moderated items are therefore unreachable. I'm giving UacApprovalsViewModel a page counter and a hasOlder state, which is set from has_more in the response. A getOlder call bumps the page and calls getList again. On the screen, a FetchingOlderFooter is appended as the last list item only while hasOlder is true. Its tap goes to an ApprovalFooterCall wrapping the model. I wrap that call in remember(vModel) so that recompositions keep the same instance.

One thing I need to look at: the response handler clears moderations before adding the new items. If the repository returns only the requested page, the earlier items would be replaced rather than added to. I probably need to confirm whether the server returns everything up to the requested page. A test should pin down three things: the footer appears when has_more is true, the footer is absent when it is false, and a tap requests page 2.